The Log test in the profile screen is brittle. It opens one particular DetalleWeb entry by its exact description and then expects the shared text to contain a hard-coded fragment with a specific description and a specific object dump. Any change to which entries DetalleWeb records, their wording, or the content's text format breaks the test even when the Log still works. The test should check what matters: an entry that shows content can be opened and shared, and the shared text holds that entry's date, its class and description, and the content it displays.

Right now the test expands the DetalleWeb row and uses mTarjeta to find the card labelled "DetalleWeb: mBuscar". It clicks that card's wvContenido and then asserts that the shared text contains "\nDetalleWeb: Salio\nObjContenido{iId=1, iIdPer=1, sNombre='Bienvenidos'". That ties the test to two different descriptions, to the exact toString of the content object, and to which entry happens to carry content. It already looks inconsistent: it clicks mBuscar but expects Salio. Any tweak to DetalleWeb's logging makes it fail for reasons unrelated to the Log screen.

I'd rather not search by a specific label. I'll look through the children of rvEntradas and pick an entry whose svContenido is visible, meaning one that actually shows content. Before looking, I need to let the main looper run so the RecyclerView has laid out the rows that just appeared. mTarjeta already idles the looper for 100 ms inline. I'll pull that into a small helper, mDibujar, in PruebaSalidas and call it from both places. This approach only sees children that are currently attached. That should be enough for a freshly expanded list, but if no entry with content is found, the test must fail with a clear message from assertNotNull instead of a null pointer. If several entries match, the last one wins, and that's fine because any of them meets the contract.

I won't hard-code the expected text. I'll read it from what the entry dialog displays: the date from lblComentario, and the content from the WebView's last loaded data via its Robolectric shadow. The assertion then says the shared text starts with that date followed by "\nDetalleWeb: " and ends with "\n" plus that same content. This checks the share format (date, class, description, content) without caring which description it is. I'll also require the content to be non-empty. Otherwise endsWith("\n") would pass trivially and hide a dialog that loaded nothing.

The Javadoc should describe this new contract. Separately, SalidasDetalleTest leaves the shared image in the cache. Deleting it after checking its size is probably worth doing so tests don't leak files into each other.